The workspace's session suspend blocks, which open a source by name and reset a source's skips and matches, have no repository support to call. They need to reach the active guide load jobs, ask for a reload when the sources change, resolve and select a source by id or name, and load a channel's options again after eviction. Without this, opening a source or clearing its matching through those blocks does not work.

WorkspaceRepository already holds loadJobs, the per-source guide load jobs, along with reload, selectSource, evictEntries and loadGuides. EntryOperation and JobCancelLambda, though, expect a job map, an event entry point, a source lookup and a per-channel reload. The lightest fix is thin members that delegate to what exists. activeJobs returns loadJobs itself rather than a copy, so a cancel from a block acts on the real map. handleEvent reloads only for kind 6, meaning the sources changed, and only when a session exists. resolveSource tries the id first and then the name, so an id always wins over a matching name. It selects only on a hit and otherwise returns null. processBatches evicts the channel id and then loads it with the third argument true, which probably forces a refresh.

A test should pin down the open-by-name case: selecting "p1" sets startKey, and the guide load matches its channels. It should also check that resetting "p1" clears the epg_match rows and leaves its channels at NEEDS_YOU, and that an unknown key returns false.